The stock news detail screen crashes when a telegram's JSON has no "root" object or no "item" array, and when the stock parser returns an empty item list. The comments already say malformed data should post null so observers can handle it. The fix should make these cases post null instead of crashing.

In the news-item and news-info paths, the code calls optJSONObject("root") and then chains optJSONArray("item").optJSONObject(0).toString() without null checks. Each of these opt* calls returns null when the key is missing or the array is empty, so the next call throws a NullPointerException. The surrounding catch only handles JSONException, which probably lets the NPE escape. In the stock path, tt.items?.get(0) handles a null list but throws IndexOutOfBoundsException on an empty one. The comments promise a null post in these cases, and the code does not keep that promise.

I will make each link of the chain null-safe with ?. so a missing root, item array or first element ends in a null string, and use firstOrNull() for the stock list. Gson's fromJson returns null for a null String input, so newsItem and newsInfo will get null, as the comments say. I prefer this to widening the catch, because the null post then comes from the data and not from swallowed exceptions. Tests should feed JSON without "root", with an empty "item" array, and an empty items list, and check that null is posted and nothing throws.